The comment API interface declares its list, add and delete calls as returning unclearly named types (b0 wrapping f_2). Anyone reading or implementing it can't tell what they get back. It should use the project's usual RxJava observable and OkGo response types, matching the other APIs and contracts.

CommentApi has three calls: the list call (nullable targetId and lastId, Long size), addComment and deleteComment. Each returns b0<f_2<Any>>, with b0 imported from f.a and f_2 from d.o.a.m. These names say nothing about what they are. Callers presumably subscribe to the result reactively, so b0 is probably RxJava's Observable and f_2 is probably OkGo's Response. The same pair appears across many interfaces: ActivityApi, BlockApi, FavoriteApi, FollowApi and several MVP contracts. TopicListContract already mixes f.a.Observable with f_2.

I'll write Observable<Response<Any>> from io.reactivex and com.lzy.okgo.model directly. A typealias would keep the unclear names alive, so I won't use one. Parameters and nullability stay as they are. Because models return the api result straight through their contract signatures (UserModel returns api.getUserInfo, for example), the contracts and models have to move together. The implementations of these interfaces still need a look so their return types match. Compiling the project is the main check: every implementation and subscriber should type-check against Observable<Response<Any>>.